The message classes name their JSON variables inconsistently: obj in the subclasses, jb and ret in the parser, messageID beside messageId, and an enum called PUSH_TYPE. I want uniform, descriptive naming across the message code so it reads consistently, with no change to wire format or behaviour.

In HandshakeRequest, readFields takes a JSONObject called obj and reads "D", "TK" and "HBI" from it. buildJson builds a local also called obj, puts the same three keys into it and returns it. Every other message class does the same. The base DeviceMessage uses jb in parse and toJsonString, and ret for the parsed message. Those names say nothing, and they differ between classes that sit next to each other.

I am choosing json, since it says what the value is. In HandshakeRequest this is purely a rename. The keys, the getString and getInt calls, and the order of the puts all stay as they are. The parameter name in the abstract readFields signature changes too, for consistency. Java does not require overrides to match parameter names. Because behaviour must not move, I would check with a round-trip test: build a HandshakeRequest, serialize it with toJsonString, parse it back, and confirm that deviceId, token and heartbeatInterval survive and that "T" is still "HS".